Chat acknowledgement state in the packet handlers can get corrupted when incoming chat and chat deletions are processed while other code also reads or updates the last-seen message list. As a result, the pending count, the explicit acknowledgements and the signed last-seen data can disagree with what the server expects. Updates to that list should be consistent across every protocol version's handler.

In each versioned handler, a player chat packet with a non-empty signature adds it to lastSeenMessagesList. If pending is then above 64, the handler sends a ServerboundChatAckPacket with that count and resets pending to 0. A delete-chat packet removes the signature from the list. None of this holds a lock. If packet handling runs on a different thread from outgoing chat, which probably reads the list and clears pending when building a signed message, then an add, the pending check, the send and the reset can interleave with that other code. That can lose increments or acknowledge the same messages twice.

I will wrap each add-check-send-reset sequence, and each remove, in synchronized(this), so the whole sequence runs as one unit. I will apply the same change in every PacketHandler version, not only this one. Code that reads or clears pending when sending chat also has to lock on the same handler instance, and I still need to check that it does. A test should run concurrent adds and outgoing-chat resets, then assert that acknowledged counts plus the remaining pending equal the number of messages received.